A WeChat client that reports a supported API level of exactly 0x21020001, the documented timeline (Moments) level, is treated as unable to share to Moments. Sharing a webpage to the timeline then fails with "not supported" on clients that do support it. That threshold value should count as supported.

In WeixinUtils, the timeline-support check reads getWXAppSupportAPI() and returns true only when the value is strictly greater than 0x21020001. The nearby comment even says the timeline API is 553779201, which is 0x21020001. A client reporting exactly that value is rejected, so sendWeixinWebpage with TYPE_MOMENT reports notSupported. The fix is to make the check inclusive. I am changing the operator to greater-or-equal and rewriting the comment so it no longer claims that equality means unsupported. Raising or lowering the constant would make the code disagree with its own documentation, so I am leaving the constant as it is.

ShareLoginTest has to move its boundary to match. The "old" client should be 0x21020000, one below the threshold. It must still produce notSupported and send nothing. The "newer" client should be exactly 0x21020001, so the test pins down the equality case being accepted and the send going through.